The dialog setup in LoginWith and the other activities casts every findViewById result explicitly, as in (ImageView) or (Button). These casts are redundant and draw lint warnings, which clutters the code. The lookups should read without the casts and behave exactly as before.

In LoginWith, the dialog block looks up imgDialog, lblMessage, lblTitle and btnOk from the dialog's layout. It wraps each call in a cast to ImageView, TextView or Button. Since the generic findViewById, the return type is inferred from the declared variable, so the casts do nothing except produce "redundant cast" warnings. The same pattern runs through SplashScreen, SelectedRedeem, BrainGame, VerifyEarn, FlipCoin, SpinnerGame and probably more activities, so I'll apply the same cleanup everywhere for consistency.

I'll keep the declared variable types as they are, because they are what drive the inference. Using var or a view-binding migration would be a far bigger change. Behaviour stays the same: a type mismatch still fails at runtime on assignment, just as the cast did. In VerifyEarn some casts end a line, with the findViewById call wrapped onto the next, so that wrapped formatting needs care. Testing is just a build with no new warnings and showing each dialog once.